The Robolectric screen tests label themselves with opaque codes like "J2", "J8", "J9" and "J10". Their class comments and section dividers do not say what is being tested. A reader has to know an external numbering scheme to find the project list, create-project or project-detail tests. The labels should instead name the screens and flows they cover in plain words.

In SurveyTest the class Javadoc reads "J2 (survey tab), J8 project list, J9 create project and J10 project detail". The divider comments separating test groups are just "---- J8 ----", "---- J9 ----" and "---- J10 ----". Those codes mean nothing on their own, and only the Javadoc pairs them with meanings. Anyone scrolling to a divider has to jump back up to decode it. The fix is to describe the groups directly: the class comment becomes a sentence about the survey tab and the three screens reached from MainActivity, and the dividers become "project list", "create project" and "project detail". I keep each divider padded to the same overall width so they stay visually aligned.

The same J-numbering appears in AreaTest ("J2 (area tab), J11 … J12"), so I rewrite that header in the same plain style. The other test classes probably use it too and need a look so the convention goes away everywhere rather than half-way. This is comment-only work, so no test method, assertion or config changes. Verification just means confirming the suite still compiles and runs as before.